Today, when the back end answers a screen's request with an HTTP error status such as 404, many screens fail badly. They assume the response body is there, so they may crash or silently show nothing. Examples include the book shop, video, doubt and dashboard logout screens. The wanted outcome is that every such screen treats an error status as a failed call and tells the user, showing the same failure toast it shows for a network error. The test suite should be able to force a 404 from the back end for any screen and check that the failure is shown.

The shared Robolectric test base only starts the stub back end before each test. It has no way to make the app's network calls fail with an HTTP status. The screens get their Retrofit instance from ApiClient.getClient(), which probably caches it in a static field named retrofit. When a response carries a 404, response.body() is null, and code like ViewBook's onResponse dereferences it right away. I'm changing those callbacks to route a null body into onFailure with an HttpException. The existing failure path then shows "Unable to fetch json: " plus the exception message, which for a 404 reads "HTTP 404 Not Found". I'm keeping that exact text in a NOT_FOUND constant so the tests compare against one place.

To produce the 404 without touching the stub server, I'll rebuild the cached Retrofit from getClient().newBuilder() with a base URL of BASE_URL plus "missing/". I'll write it into the static field by reflection, so every path lands on something the server doesn't know. Adding a test-only setter to ApiClient would also work, but reflection keeps production code untouched. An @After hook sets the field back to null, so the next getClient() builds a fresh client and no test leaks the broken URL. Waiting is the other need. I'll read the OkHttp Dispatcher from the client's callFactory and wait until runningCallsCount is zero, then idle the main looper so the Retrofit callbacks actually run.

A helper taking several screen classes will reset ShadowToast before each start. That way a toast from an earlier screen can't satisfy the check. It will pass the screen's name as the assertion message so a failure points at the guilty activity. The domain tests then call it for their screens. They also cover cases that don't start a call on launch, such as submitting a doubt or logging out, and check the toast text.